When a blog entry is edited on a small landscape screen (800×480) and a picture is picked, the picture crowds the text field and OK button off the screen. The user can no longer type or confirm. The text field and OK button must keep real height and stay fully within the screen after a picture is chosen.

Today the InputText window puts the picked picture in imageView1, followed by the input field and the inputok button. With a picture 1000 pixels wide, the image view probably takes as much height as the drawable asks for. On a short screen that pushes the input field and OK below the bottom edge, or shrinks the input to nothing. After the pick, the existing test blogEditUploadsThePickedPicture only checks that the drawable is 1000 wide and that gallery_del is visible, so the problem is never caught. The fix belongs in the layout, probably by letting the picture shrink, or by giving it a bounded height, so the text and button keep their room. Making the whole screen scroll is the other option, but the OK button would still be off screen, so it does not help.

For the test I pin the device with a Robolectric qualifier of w800dp-h480dp-land-mdpi, so 480 is the pixel height. After the pick, I read the location of inputok on screen. I assert that its top plus its height is at most 480, and that the input field's height is above zero. The rest of the upload flow stays as it is.